The row generator's spawn calls are hard to follow. It asks the entity pool for "enemy rows" and "enemy groups", but the pool's own documentation says one method spawns a kind 3 runner crossing the track and the other spawns a kind 4 lane runner. Anyone reading the track layout code comes away with the wrong picture of what appears on screen. I want the generator to read in terms of what actually spawns, crossers and lane runners, so it matches the pool and the tests. The spawned layouts and positions must stay exactly the same.

Today the RowGenerator switch calls GameContext.entities.spawnEnemyRow and spawnEnemyGroup. The first is used in the paired-crossing cases, where a lane index is flipped with ^= 1 around the call when GameState.facingLeft is false. The second is used in the cases that set up lane runners with mode 0 or 1 and then fire spawnWaveShot, and in cases 16 and 17. Those two cases place three fixed entities in lanes 2, 3 and 4 with mode 2. The pool's javadoc makes clear what these really do. spawnEnemyRow places a kind 3 runner crossing the track, at y 556 or 838 within the row. spawnEnemyGroup places a kind 4 lane runner whose y depends on the lane. Neither one creates a row or a group. The names do not match what the doc comments describe.

The pool side is being renamed to spawnCrosser and spawnLaneRunner in the same sweep, along with other misnamed members. So this file only has to follow: every call site switches to the new name with identical arguments. I'm keeping the existing signatures, including the trailing mode argument on the lane runner, rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour and keep the misleading ones around to be copied. This is a pure rename. No argument order, float literal or frame offset (enemyType + 36, followType + 36, the literal 213) changes.

The facingLeft toggling is the part that needs the most care. The code flips enemyRow or otherRow before the call and flips it back afterwards. In one follow-up branch it computes spawnRow inline instead of toggling. Since I only touch the method name inside those blocks, the toggle pairs stay balanced and the inline spawnRow stays the same. I'm not going to fold the toggles into a helper here. It's tempting, but it would mix a behavioural refactor into a naming change and make any regression harder to bisect.

Cases 16 and 17 are the mirrored fixed layouts. Case 16 uses x 265 and 765; case 17 uses 1335 and 835. Each call there also becomes spawnLaneRunner with lanes 2, 3, 4 and mode 2. In both cases the random tile choice (tile and tile ^ 1) is still read once before the three calls. The random stream is consumed in the same order, so seeded runs still produce the same rows.

Anything else that calls spawnEnemyRow or spawnEnemyGroup has to move too, or the build breaks. The compiler will list those. I should also grep comments and strings for the old names so documentation doesn't drift. The sibling renames in the pool (releaseKnocked, spawnFlyingCoin, drawLowerLayers, drawTopLayer, getFocusX/Y) probably have callers elsewhere, outside this generator, and those need a look as well.

For tests, the existing seeded long-run tests are the right guard. With a fixed GameState.random seed, the entities spawned per row should match before and after: the same kinds, lanes, x positions, speeds and frames. A focused check could generate rows for case 16 and 17 and assert three kind 4 entities in lanes 2–4 at the expected x values. Another could generate a crossing case with facingLeft both true and false and assert that the lane parity comes out as before.